When a favourite is toggled while logged out or offline, the loading indicator can stay on screen even though no request is made. At checkout, an address adapter with no selected position (null) crashes instead of showing the "select an address" alert. Both cases should leave the screen usable and tell the user what's missing.

In the favourite branch of CartCheckoutCallback, showLoading is called and the request sent only when Util.isLoggedIn() and Util.isNetworkAvailable both hold. Otherwise nothing happens: the food's favourite flag and the sheet icon stay as they are, and so, probably, does a loader shown before this point. I'll add an else branch that calls fragment.hideLoading(), which makes that path end cleanly. I'll also update the comment to say the loading is cleared.

In the address check, the condition is selected == null || selected.intValue() != -1. A null selectedPosition passes, so index falls back to noSelection (-1) and adapter.items.get(-1) throws. The right condition is selected != null && selected.intValue() != -1. That sends both null and -1 to the alert, and the comment should say so. Tests should pin down three things: hideLoading runs when logged out or offline; a null or -1 position shows the alert without an exception; a valid position still picks the matching UserAddressDetail.